On the About screen, tapping the jobs link crashes the app when the device has no browser or other app that can open the careers page. It should fail gracefully and show the usual generic error message, the way the Facebook link does.

The jobs link handler builds an ACTION_VIEW-style intent with the BROWSABLE category and the careers URL, then calls startActivity with no guard. If nothing on the device resolves the intent, an ActivityNotFoundException propagates and takes the app down. The Facebook handler a little above already wraps startActivity in a try/catch that logs through Timber and calls requireActivity().displayGenericErrorToast(). Its comment even lists jobs alongside Instagram and Twitter as links that do not end in that toast.

I'll follow the Facebook pattern: catch ActivityNotFoundException specifically, log it with Timber.e, and show the generic error toast. I won't use a broad catch, so unrelated failures still surface. The Facebook comment then needs updating so it names only Instagram and Twitter as the exceptions. A test should start the jobs action with no resolving activity and check that the app doesn't crash and the error toast is displayed.